The Dynamic Views request handlers call whatever Spring bean a request names, not only the beans that are served to Dynamic Views. A request should reach only those served beans, and a request naming any other bean should fail with an error.

Today DVInputFormRequestHandler, DVDatasourceRequestHandler and DatasourceMethodHandler all take the bean parameter from the query string and pass it straight to context.getBean, then reflect on the method named. So any bean in the application context can be invoked by name, for example settingsDao. The beans actually meant for Dynamic Views are the four wired in mmContext.xml: environmentVarsManager, dvLocalizationManager, dynamicViewService and dynamicViewsDao. I'll keep a fixed list of them in AbstractDVRequestHandler and route every lookup through one static helper that rejects any other name. I'm making it static so DatasourceMethodHandler, which calls it through the class name, can use it alongside the two handlers that extend the base class. A fixed list is simpler to keep in step with the context file than marking the beans some other way. A missing bean parameter gives null, which is not in the list, so it is rejected before getBean is called.

In DynamicViewsIT, the existing calls to dynamicViewService and dynamicViewsDao must keep working. I'll add a request for settingsDao's getSettingsList and assert that the response carries errorCode 500. The servlet's error handling probably already turns the thrown IllegalArgumentException into that response, but I still need to check this.